Several instrumented UI test classes, including DeviceSettingsTest, DeviceControlTest, FirmwareUpdateTest and WifiDevicesTest, each define their own private helpers for reading a view's text, its checked state, or whether it is shown. These copies look the same but drift apart (for example, one `shows` catches a failed lookup and another does not), and every new test class has to paste them again. The UI driver that all of these tests already use should offer these basic queries itself, so each test reads values the same way and carries no copies of its own.

In DeviceSettingsTest there are two private methods. `text(id)` casts the result of `app.find(id)` to TextView and returns its text as a string. `checked(id)` casts to CompoundButton and returns `isChecked()`. They are used throughout: in `openSettings` inside the `waitFor` lambdas that wait for "indicateTv" to read "80" and "percent" to read "100%", and in nearly every assertion on names, limits, mode labels and checkbox states. Nothing in them is specific to device settings. They only exist because the driver returns a bare view.

Other classes hold the same code. DeviceControlTest has the same `text` and `checked`, plus a `shows(text)` that returns false when `find` throws IllegalArgumentException. FirmwareUpdateTest has a `text` and a public static `shown(app, id)` that just calls `isShown()` with no catch. WifiDevicesTest has another `text`. The cause is a missing capability on AppDriver, so the fix belongs there. I'll add `text`, `checked` and `shows` to the driver and have every test call `app.text(...)`, `app.checked(...)` and `app.shows(...)`. I considered a shared base test class or a static utility instead. I'm rejecting both because the tests already hold an `app` instance and already call `app.find`, `app.click` and `app.waitFor`. Keeping the queries beside `find` means nothing new to inherit and nothing extra to import.

The edge case that matters is how `shows` treats a view that can't be found. DeviceControlTest's version maps the lookup failure to false. That matters there because `app.shows("AC 0W")` looks up a label by its text, and that label may not exist yet. FirmwareUpdateTest's `shown` would throw instead. Inside `waitFor`, throwing versus returning false probably changes behaviour, depending on whether `waitFor` retries on exceptions. I need to check that before I decide. My plan is to give the driver's `shows` the forgiving semantics, catch the exception and return false. That can only help the firmware test's wait on "firmwareUpdateSuccessCl". The cast in `text` stays as it is: a non-TextView should still fail loudly.

For DeviceSettingsTest the change is mechanical. I delete both helpers, drop the TextView and CompoundButton imports, and prefix each call with `app.`. The Dialog import stays, since other code in the class may still need it. The rest of the test body stays as it is: `app.find(...).isEnabled()` in the offline test, `app.find("Input")` in the specification test, and the clicks and polls. In DeviceControlTest the `shows` and `checked` calls move over the same way. The LineChart casts on `app.find` stay, because they are chart-specific. FirmwareUpdateTest loses its `shown` and `text`. Anything outside that class that calls the static `FirmwareUpdateTest.shown` needs a look, because it would break. WifiDevicesTest loses its `text` and the unused TextView and ConnectNetActivity imports.

While I'm in DeviceControlTest, I'll strengthen `newerFirmwareShowsItsDot`. It will also assert that opening the device stores SN under "ITEM_SERIAL_NUMBER" in ShareUtils, which needs that import. The unbind test in DeviceSettingsTest already checks that the same key becomes null, so the pair covers both directions.

No new test is needed for the helpers themselves. The existing suites exercise `text`, `checked` and `shows` heavily. What the suites must still pin down is unchanged behaviour. Rename shows "Garage" on every screen, the limit stays at "90%", the checkbox states follow the station, and the offline settings show "-". Beyond that, the `waitFor` conditions in `openSettings` and the firmware success wait must still pass once they go through the driver.